The patients directory's small shared views are spread across too many single-purpose holders: the FAB icon and the empty-state content each have their own one-off wrapper. This makes the code harder to follow and maintain. The FAB icon should come from the directory's general form and action plumbing instead, and the patients-view file should stop carrying a FAB icon composable. The FAB must still look and behave the same.

Right now the patients-view Kotlin file defines FabIcon(expanded). It shows Icons.Filled.Close while the new-owner/new-pet menu is open and Icons.Filled.Add while it is closed. The Java holder FabIconContent hands on to it, and FormSupport passes new FabIconContent(fabState, 0) as the FAB's content lambda. FiltersLazyColumn also reaches into ClinicComposables.emptyState for its "empty" item, and FormSupport uses SheetConfirmGuard for the remembered saving-state callback. These thin single-purpose wrappers are what I want to fold away.

I'm rerouting FormSupport's FAB content through FormActionButton and the confirm callback through StateUpdater. The empty item in FiltersLazyColumn will use TransitionSpecs.fadeInSpec. Once FormSupport no longer references FabIconContent, FabIcon has no callers here, so I'm deleting it together with the now-unused Close import. The header comment also has to stop naming FabIconContent and ClinicComposables. Add stays imported because the search-row icons below probably still use it. I still need to confirm that the replacement lambdas really produce the same icon toggle and the same empty-state content. A test should check that the FAB shows add when the menu is collapsed and close when it is expanded. It should also check that the empty state appears only when both sections are shown and both unfiltered collections are empty.